When a link sits on the clipboard as a URI instead of plain text, the paste button does not put it into the link field. The paste path reads only the item's plain text, which is probably null for a URI clip. Pasting should fill the field whichever way the clipboard holds the link, and a test should confirm both kinds.

The paste handler on button6 takes the primary clip and calls getText() on its first item. For a clip made with newRawUri, getText() probably returns null, so toString() fails and the field stays empty. ClipData.Item already has coerceToText, which returns the text if there is some and otherwise turns the URI into a string. That covers both cases in one call, so I use it with the activity as context and avoid writing my own check of getText() against getUri().

The existing test pastes only plain text. I extend it to run over two clips: one from newPlainText and one from newRawUri built with Uri.parse on the same Instagram link. Before each paste I clear urlInput so the second pass cannot pass on text left from the first. Each pass must leave editText2 holding exactly the link. The test needs the android.net.Uri import. The production change to coerceToText goes alongside it.